A warehouse added in the warehouse manager does not reach the download side right away. Downloads keep working from the warehouses loaded at start-up. A new warehouse should be usable for downloads as soon as it is saved, without restarting the app.

Today, after the insert returns a non-null warehouse1, the fragment takes WarehouseRegistry.lock and calls WarehouseRegistry.register. The download side reads its warehouses from a separate in-memory map keyed by id. The splash start-up work (initSettings) fills that map from the database under the object's own lock. So registering in WarehouseRegistry probably never reaches what downloads read, and the new warehouse stays invisible until the next refill. I'll add warehouse1 straight into DownloadCache inside synchronized(DownloadCache). That is the same monitor the refill holds, so the add cannot interleave with a refill. The nested lock inside add is reentrant and harmless. I won't trigger a full reload from the database instead. It is heavier, and the refill also clears current, which would drop the warehouse last read from for no reason.

The null check stays, so nothing is cached when the insert fails. Because add replaces any older copy under the same id, a repeated id is not a problem. Other places that still register with WarehouseRegistry, such as edit and delete, probably need the same treatment, and I should check them. The comment about "the registry lock" also needs updating. A test should check three things: after a successful add, DownloadCache.entries holds the new warehouse under its id. A failed insert leaves the map unchanged. Adding the same id twice keeps only the newest copy.